The YqyyActivity screen crashes if it is closed while a base or detail data request is still in flight. The background worker finishes after onDestroy has cleared the activity's fields, then posts through a null handler or writes into a cleared list. A late message can also reach the handler after destroy, where proDialog is already gone. Separately, an empty sum value makes the detail refresh throw when it parses the number. Leaving the screen mid-load, or getting an empty sum, should never crash the app.

Today onDestroy nulls mDetailList and mBarData, then removes pending callbacks from mHandler and sets it to null. The comment there already admits a running worker can still post through a null mHandler and crash. BaseRunnable and DetailRunnable read the activity's mHandler and list fields at the moment they use them, on the worker thread, so a request finishing after destroy gets nulls. In WeakHandler.handleMessage the only guard is that the weak reference still resolves. But the activity can still be referenced after onDestroy, and then proDialog is null, per the existing comment. Also, REFRESH_DETAIL calls Float.valueOf(activity.sum), which throws on an empty string.

I'll have each runnable grab the handler and its list as final fields when it is built on the UI thread. Those fields shadow the outer names, so the body of run() needs no edits and keeps using the captured objects even after the activity nulls its own. Those late posts still land in the handler, so handleMessage must also check activity.mHandler != null, which onDestroy clears. That works as a "destroyed" flag without adding new state. I prefer this to null-checking in every worker, which would race with onDestroy. For the sum, TextUtils.isEmpty selects -1f. I need to confirm that formatSum handles -1f sensibly, and that TextUtils is imported. I also need to check that no runnable is built off the UI thread.

A test should start a request, destroy the activity before it returns, and confirm there is no crash and no UI update. A second test should deliver REFRESH_DETAIL with an empty sum and confirm it does not throw.